MainActivity uses bare numbers for its navigation and request codes: 16 and 17 for the "jump" extra, and 3 for the scan request. These are easy to mistype and can drift from what other screens send. Each code should have one shared, named definition.

Right now onInit reads the "jump" extra and compares it to the literals 16 and 17 to choose between returnHome and returnMine. photograph starts CaptureActivity with request code 3. Whatever screen sends the "jump" extra has to use the same numbers, and the activity's result handling has to match 3. That link lives only in convention, so renumbering or a typo in one place would quietly break navigation or the scan flow.

I'll use named entries on the project's Constants class: REQUEST_HOME, REQUEST_MINE and REQUEST_SCAN. I'm putting them there rather than as private fields here because the values cross activity boundaries. The values have to stay 16, 17 and 3, or I have to update every sender and result check together. I still need to check Constants for clashes and find other senders of "jump" and onActivityResult code that compare against 3. A test should confirm home and mine jumps still route correctly and that scan results are still received.